On the data backup screen, tapping "export events" opens the system file picker. If the screen is recreated while the picker is open, for example on rotation or after the process is reclaimed, the saved file holds the default full backup instead of only the events. The export should write the scope the user tapped, even when the screen has been recreated in the meantime, so the file contains what was asked for.

DataBackupActivity remembers the tapped export button in the field pendingExportScope, which starts as BackupExportScope.ALL. It needs this because the create-document result hands back only a URI, so onExportDocumentResult has to recover the scope from somewhere. The field lives only in the activity instance. When the activity is recreated under the picker, the new instance starts again at ALL, and the result is delivered to that instance, which then writes everything. The launchers are re-registered in onCreate, so the result does arrive. Only the scope is lost.

The simplest fix is to treat the scope as instance state. I'll put its enum name in the Bundle in onSaveInstanceState and read it back in onCreate with BackupExportScope.valueOf, using the current default as the fallback. A ViewModel would survive rotation but not process death, and the saved-state Bundle covers both. Storing the name is enough for an enum. I'll update the field's comment to say the value now survives recreation, while a second tap still overwrites it. A test should tap the events export, capture the started-for-result request, recreate the activity through the controller, deliver the result with a file URI, and check that the JSON contains the event but not the moment.